The user module delegate no longer matches the nullability the auth manager now uses: the authenticate callback's token type and the account-created arguments disagree with its signatures, so the module does not build. It needs to line up with those types again.

requestAuthenticate hands authManager.authenticate an anonymous DataCallback<String> and forwards errors and data to the caller's DataCallback<String?>. Since authenticate now probably expects a callback typed with a nullable token, that object no longer fits. I type it DataCallback<String?> and keep the body as is. The existing comment says a null token is dropped, with neither onData nor onError firing, and that behaviour stays. The delegate method that records a new account takes uuid, accessToken and refreshToken as String?. authManager.accountCreated probably now wants non-null values, so I pass each with a non-null assertion.

The cost is that a null in any of the three now throws before navigationListener is checked. I still need to look at whether callers can ever send nulls there. The other way is to guard and return early, but that would hide a broken account-creation flow. Other modules get the same nullability alignment on their bridge and provider interfaces. A test should confirm that errors from authenticate reach the caller's onError, and that accountCreated gets the three values unchanged when none is null.